The report tests reach their screens in ways a real user never could. The rate-app feedback test pushes the feedback screen straight onto the activity, writes into the input field directly and hunts through the toolbar menu by hand. The reports helper builds the reports screen itself, with a comment admitting the drawer isn't used. These tests therefore don't prove that a user can get to either flow. They should follow the real paths: the rating prompt that appears on the calendar when the last ask was long enough ago, typed input, the toolbar action, and the drawer entry for sales reports.

Today `rateAppFeedbackFilesASupportRequest` launches on the calendar and then calls `AppDriver.show` with a new `RateAppFeedbackScreen`. It sets the text of `report_screen_input` through a `TextView` cast. Then it loops over the `Toolbar` menu, comparing titles against `report_feedback_screen_submit_hint`, and fires `performIdentifierAction` itself. The `reports()` helper also calls `AppDriver.show(new ReportsScreen(true))`, and its comment says the drawer isn't built yet. Both paths skip the navigation and input handling a user depends on. A broken prompt, drawer entry or text watcher would still leave these tests green.

For the rating flow, the honest way in is the prompt itself. The calendar decides whether to ask based on when it last asked, and that time lives in the "ralmedor" shared preferences under the report timer persistence's shown-time key. Before launching, I'll write a value 40 days in the past and use `commit()` rather than `apply()`, so the value is on disk before the activity reads it. That key probably has to be public for the test to use it, so I need to check its visibility in `ReportTimerPersistenceImpl`. Seeding the preference is better than calling a "should ask" method or constructing the dialog myself, because it exercises the real timing decision.

Once the calendar is up, `ShadowDialog.getLatestDialog()` gives me the prompt. I click `disagree_btn` and then `agree_btn` on the same dialog object. That probably means the dialog swaps its question in place: "not really" leads to "would you tell us why", and agreeing opens the feedback screen. If it actually opens a second dialog, I'd have to fetch the latest dialog again, so I'll confirm that before settling on it. After that, typing goes through `AppDriver.type` and submitting goes through the existing `toolbarAction` helper, which replaces the manual menu loop. The other job tests are moving to the same typing helper for their form fields, so the report test should match. Typing should trigger whatever listeners a real keystroke would, which a bare `setText` may skip.

For `reports()`, I'll open the drawer and click `drawer_nav_container_sales_report` through `AppDriver.clickDrawerEntry`. The reviews test currently inlines that whole sequence: dismissing onboarding, opening the drawer on the left and clicking the entry. A shared helper keeps the two tests consistent. The existing `assertNotNull(find(activity, ReportsLayout.class))` stays and now proves the drawer entry really lands on reports. The doc comment loses its caveat about the drawer.

Several imports become unused and should go: `Menu`, `TextView`, `Toolbar` and `RateAppFeedbackScreen`. `Dialog`, `Context`, `Duration`, `RuntimeEnvironment`, `ShadowDialog`, the persistence class and the static `toolbarAction` come in. Whether `ReportsScreen` is still referenced elsewhere in this class needs a look before I touch anything else.

The assertions stay as they are. The last filed support request's description must start with "The calendar is slow", and its anonymous requester's email must equal `AppDriver.USER`. Together with the seeded timestamp, that ties three things into one observable result: an old last-asked time produces a prompt, the "no, then yes" answers reach the feedback form, and the typed text arrives in Zendesk under the logged-in user.